Several local names and one parameter name in this helper class are misspelled or misleading. The dialog handler's builder variable is called "buidler", the orientation runnable uses "orietation", the device-info gathering uses "screenSzie", and the native declaration for the device model names its parameter "uid", the same as the device-ID setter. These typos make the code harder to read and search, and the "uid" name suggests the wrong meaning. The names should be spelled correctly and the parameter should describe what it carries. Behaviour must not change.

The class keeps a few sloppy identifiers in spots that are otherwise easy to follow. In the handler branch for MSG_TYPE_SHOW_DIALOG, the AlertDialog.Builder taken from msg.obj is stored as "buidler" before show() is called. In the rotation runnable, the ScreenOrientation local "orietation" starts at DEVICE_ORIENTATION_LANDSCAPE_LEFT, is overwritten by the switch over the four Surface rotation constants, and is then copied into _orientation. In the device-info routine, "screenSzie" holds the result of getScreenResolution() and is later passed to nativeSetResolution. The native declaration nativeSetDeviceModel takes a String named "uid", which reads as if it took the device ID like nativeSetDeviceID.

The fix is a straight rename to builder, orientation, screenSize and model. Every rename except the last is a local variable, and each use is confined to its own block: the dialog case, the runnable's run method, and the device-info method together with the inner runnable that captures the final local. The locals can therefore be renamed in place with no effect outside those scopes. I also need to check that the new name "orientation" does not shadow anything the runnable relies on. The field is _orientation, with an underscore, and orientationIndex is the captured input, so neither collides. I will leave the existing comments about the landscape-left fallback and the delayed update of the cached value as they are, because the behaviour they describe does not change.

Renaming the parameter of a native method is safe. The JNI binding resolves by class, method name and signature, not by parameter names, so the native side needs no matching edit. I am choosing a plain rename over anything broader: no signature changes and no restructuring of the switch or the handler. The aim is readability without any risk to the native bridge or the threading around _orientation.

The same kind of cleanup is happening in sibling classes, which rename locals such as url2, errorStr1 and object2/object3, and fix isScreenOriatationPortrait and goGameCentet. I should keep the naming style consistent with those. No unit test is really needed for identifier renames. What matters is that the project compiles and that the values passed to show(), to _orientation and to nativeSetResolution stay exactly the same. A quick search for the old spellings afterwards will show whether any reference was missed.